The agenda screen and several other screens and dialogs all call a shared helper class with the generic name AppUtils for fonts, theme colours, layout builders, date formatting and localisation. That name says nothing about which app the helpers belong to. The helpers should sit under a name tied to the ToDo agenda app, and every caller should use that name. The agenda list must look and behave exactly as it does today: the same column widths per layout, dividers, date labels, icons and sort order. Nothing the user sees should change.

Today the agenda fragment builds its whole column through static calls on AppUtils. It loads the typeface. It compares the activity's layoutId against AppUtils.idLc and AppUtils.idKl to narrow the column by 16% or 6% of the screen width. It gets today's and today-plus-seven dates from formatDate, and colours the "Just Later" and "Plus 7 Days" dividers with sectionLabel and sectionCode. It localises labels and weekday names, decides on the clock icon by running isInteger on the first four characters of the task text, and builds the promoted and clock icon rows with createLayout, createEmptyLayout and createButton. Every one of these touches the class by name, so a new class name means a new name at each call site.

The work is a pure rename of the helper class to AgendaUtils. Every AppUtils reference in this fragment points to AgendaUtils instead, with the same method names, arguments and order. I could keep AppUtils as a thin class that forwards to the new one, but then two names for the same helpers would stay around and drift apart. I could also use static imports to shorten the calls, but that hides where idLc or sectionLabel come from in code that already mixes activity fields with helper calls. Writing the qualified name at each site is the plainest way.

Because the logic stays put, the edge cases are about keeping the values identical. The layout constants idLc and idKl must keep their values in the new class, or a device on the idLc layout silently falls into the else branch and gets a wider column. On 1080 px that column should stay (1080 - 10 - 172) / 2 = 449 px. The comparisons against formatDate output are lexical string compares. These are the query's duedate >= today filter and the check that turns on the seven-day divider once formatDate(7, true) sorts before the due date. So the formatting inside the helper must be carried over untouched, still zero-padded yyyy-MM-dd, or the SQL filter and divider placement break without any error.

Other code has to move with it. The settings fragment reads AgendaUtils.versionName and themeName, and calls themeColor and ignoreValue. The date dialog uses themeColor, isInteger and fontSizeStep. Another dialog uses createHeaderView. Each of these static fields and methods must exist on the new class. In that last dialog the TitleClickListener constructor now takes an extra (byte) 0 argument. Its purpose is unclear and the listener class still needs a look so the two agree. That file also gains imports of SimpleDateFormat and Calendar, probably for date handling it now does locally. Any remaining AppUtils references in files I haven't touched yet still need a search, since the old class should not be left half-used.

The compiler catches any missed reference, but it won't catch a constant whose value changed. So the tests should pin down behaviour, not just that the build succeeds. For each of the idLc, idKl and default layouts, a test should check the column width at a fixed screen width. It should check that formatDate(1, false) and formatDate(7, true) produce strings that compare correctly against stored due dates around the seven-day boundary. A task text starting with four digits should get the clock icon, and a zorder of -2 should get the promoted icon.

A quick visual check of the agenda, the settings screen and both dialogs under each theme should confirm that colours, fonts and localised labels are unchanged.